Push notifications from Firebase Cloud Messaging are not working properly. On phones running Android 8 or newer, a message that carries a notification payload never shows up in the notification shade. A data-only message is worse: it crashes the messaging service, because the code reads the notification body without checking whether there is one. Learners should see the notification on current Android versions, tapping it should still open the dashboard as it does now, and data-only messages should be ignored quietly instead of crashing.

Today `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` straight away. The comment above that call already admits that `getNotification()` returns null for data-only messages, so any such message throws a NullPointerException inside the service. A data-only message has nothing to show, so the right fix is to return early when the notification is null. Building a notification out of the data map would be guessing at a payload shape we don't define.

The second problem is in `sendNotification`. It uses the deprecated `NotificationCompat.Builder(Context)` constructor, which sets no channel. From Android O onward, a notification is only shown if it is posted to a channel that exists, so on modern devices the post is dropped. I'll pass a channel id to the builder. Just before notifying, on SDK O and above, I'll create a `NotificationChannel` with that id, named after the app (`R.string.app_name`), at `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` on every message is fine because it does nothing if the channel already exists, and it saves wiring up an Application class. I'll keep the fixed notify id of 0, so a new message still replaces the one on screen, and I'll leave the pending intent setup alone.

The dashboard test that posts a push message should also check that the posted notification's channel id resolves to a real channel through `getNotificationChannel`. Its existing checks on content text and the dashboard intent need to keep passing. It would also be worth adding a test that a data-only message produces no notification and no crash.